The station DI factories in the route-selection module, including the one that binds SetStationUnused to SetStationUnusedImpl, are built on types with unclear names (a_2, c_2, f_2 from packages jm and te). Nobody can tell from reading them that these are ordinary Dagger factories. They should be expressed in terms of the standard Dagger and javax.inject types, matching the rest of the station DI package. Behaviour must stay the same: the same binding, the same null check on the module's return value, and the same factory and method names.

Today this factory implements c_2<SetStationUnused>, holds its dependency as an a_2<SetStationUnusedImpl>, and accepts that same type in both the constructor and the static create method. The static provideDeleteStation$app_evagRelease helper passes the module's result through f_2.d. Read together, these probably stand for a factory interface, a provider, and a not-null precondition. Their names say none of that, so anyone maintaining the binding has to guess. I want the class to say plainly what it is: a Factory over a javax.inject Provider, with Preconditions.checkNotNullFromProvides guarding the module's return value.

I could leave the odd types in place and only document them. That keeps the guessing game going, and it leaves this class out of step with its siblings (UseStation, AddFavorite, FindStationEntity, GetUsedStation), which get the same treatment in the same package. So I change only the types. The class name, which comes from the module method rather than the bound interface, stays as it is. The module field, the create signature shape and the static provide method name also stay as they are. I still need to confirm that f_2.d really is the provides-null check and not some other precondition, and that the get() body only calls implProvider.get(), which Provider supports.

Callers of create, most likely the generated component and any other code that passes an a_2, have to switch to Provider as well, or they will stop compiling. A test should build the factory with a Provider returning a SetStationUnusedImpl and check that get() yields the module's binding. A second test should give it a module that returns null and check that the call fails instead of handing back null.